Native page fragments should be usable wherever cards expect a PageDataListener. Today only the list fragment provides the hand-back to its screen (the empty doFunction and getFromActivity). Every NativePageFragment should provide it instead, so cards on other native pages have a listener as well.

Right now NativePageFragment implements ActivityHolder and exposes the hosting activity through a method that returns getActivity(). BaseListFragment, its subclass, separately implements PageDataListener with an empty doFunction(Bundle) and a getFromActivity() that returns getActivity(). So only list fragments can be handed to code that wants a PageDataListener. Other native page fragments have to be special-cased or cannot be handed over at all.

I plan to move PageDataListener up to NativePageFragment and drop ActivityHolder from its declaration. I'll put the empty doFunction and getFromActivity there and delete the duplicates, plus the now-unused imports, from BaseListFragment. Keeping doFunction empty matches today's behaviour: page fragments act on no card commands of their own, and subclasses can still override it. The existing getActivity-returning method stays. Anything that treated a NativePageFragment as an ActivityHolder probably needs a look, since that type no longer appears here. A test should confirm that a NativePageFragment is a PageDataListener, that getFromActivity returns the attached activity, and that list fragments behave as before.